In the declined-payment test in JobsTest, the retry after "Try again" types the merchant VPA, types the amount and taps Continue by hand. That copies what the `pay` helper does. The helper can't be reused there because it also waits for the home screen and taps "Pay", which is wrong once the user is already back on the Pay form. We want one helper that only fills and submits the form, so every form submission in the tests goes through the same steps.

Right now `pay(vpa, rupees)` waits for "Recent activity", taps "Pay", fills "Merchant VPA" and "0.00", and taps "Continue". Its two callers, `payUpToSheet` and `declinedPaymentShowsTheReasonThenTryAgainOrHome`, both start on the home screen, so mixing navigation into the helper works for them. After "Try again", though, the test waits for "Scan to pay", which is the Pay form. Calling `pay` there would wait for a home-screen label that isn't on the screen. That is why the retry was spelled out inline.

I'm moving the home-screen wait and the "Pay" tap out of the helper into each caller, right after `signIn()`, and adding a short doc comment saying the helper only fills and submits the form. The retry can then call `pay("lastcall.bar@okhdfc", "10")`. I considered a flag or a second helper for "already on the form", but two explicit lines per caller are clearer. Behaviour stays the same, so the test should still see "Not an approved merchant type" and land on "Recent activity" after tapping Home. The test should prove the refactor by passing in both flows.